The HUD panels' shared base class exposes the same host parts under several duplicate names: battle as game or gameState, context as data or appContext, and others. Panels pick these names inconsistently, which makes them harder to read and maintain. Each part should have one name that every panel uses.

BasePanel currently assigns most host parts to several aliases. The battle state is held as game, battle and gameState. The GameContext is held as data, context and appContext. The ScreenHost is held as host, screenHost and services, and the AssetStore as assets and skins. Its own doc comment even says the panels read the same parts under several names. I am keeping one field per part (host, battle, assets, settings, context, session) and dropping the rest. Marking the aliases deprecated would leave the ambiguity in place, so I am not doing that. In PlayerFlagsPanel, the two uses of appContext need to become context: one where EffectEntry gets the root palette, and one passed to ActionHandler. Behaviour does not change, because every alias pointed at the same object.

Every other panel subclass that reads screenHost, services, game, gameState, skins, data or appContext has to be switched over to the kept names at the same time, or it will not compile. I will grep for each alias across the panels. No new test is really needed. A clean build plus the existing panel tests is enough to confirm that the effect icons still get the palette and that the action handler still gets the context.